The getTreatmentConfig methods on TreatmentConfigSource and its default-argument helper use meaningless parameter names such as str, cls, map and obj. Readers cannot tell which argument is the treatment name, the config type, the attributes or the super-call marker. The parameters should carry descriptive names, with behavior left as it is.

Today the interface method takes (String str, Class<T> cls, Map<String, String> map). The static default-argument helper takes the source, then str, cls, map, an int mask and an Object obj. It throws UnsupportedOperationException when obj is non-null. When bit 4 of mask is set, it replaces map with an empty map. Then it forwards to getTreatmentConfig. From the parameter names alone you cannot tell that obj is a super-call marker or that map holds attributes. I am renaming them to treatmentName, type, attributes and superCall. The mask name is already clear, so it stays.

Nothing else should change: the throw condition, the mask & 4 check, the exception message and the forwarding order all stay the same. Java callers bind by position, so implementers and callers need no edits, although implementations might be renamed to match for consistency. This is part of a wider sweep of renames in other classes. A test should confirm that a set bit 4 still sends an empty map and that a non-null superCall still throws.